The pin detail screen keeps two separate copies of the cart that the server returns. One holds every entry. The other holds only the entries that are valid, selected and in stock. The add-to-cart handler reads the full copy, while the filtered copy duplicates what the badge logic already works out. Keeping both in sync is error-prone and confusing. I want a single record of the cart entries on this screen.

Behaviour must not change. Adding an item that is already in the cart, in any state, continues from its current quantity plus one. The badge counts only entries that are valid, selected and in stock, and it stays hidden when that total is zero.

Today `showCartItems` clears two lists. It copies everything into `cartItems`. It also appends to `cartList` only the entries where `valid == 1`, `selection == 1` and `stock != 0`, and those same entries feed `cartNum` for the badge. The `add_cart` click branch walks `cartItems` to find a matching `goodsId` and sets `num = it.number + 1`. Otherwise it starts at 1. So the filtered `cartList` adds nothing the badge loop does not already compute inline, and the code carries two fields with overlapping meanings.

I'll make `cartList` the single list holding every returned entry and drop `cartItems`. The add-to-cart lookup then reads `cartList`. This keeps the unfiltered semantics the add path relies on. If the lookup used only the filtered entries, adding a goods that is in the cart but deselected or out of stock would reset its quantity to 1, which is wrong. The badge count still comes from the inline condition, so it is unaffected, and `cartMap` still keys every entry by `goodsId`. The doc comment above `showCartItems` has to be rewritten to say what `cartList` now holds.

The meaning of `cartList` changes, so any other read of it in this class probably needs a look to confirm it never depended on the filtered contents. When `items` is null or empty, `cartList` is cleared and stays empty, and the add path falls back to 1. A test should check three things: an existing but unselected or invalid entry still yields its number plus one on add, the badge counts only valid, selected, in-stock entries, and a zero total hides the badge.